When a user taps "never remind" on the server-maintenance notification, the opt-out doesn't stick where it matters. The maintenance alert and the settings screen read the flag from a different preferences file, so the reminder comes back. The opt-out should be honoured everywhere.

Today NotificationReceiver handles NEVER_REMIND_SERVER_MAINTENANCE_NOTIFICATION by writing "disabled" under server_routine_self_maintenance_notification into the preferences it gets from AppHelper.getPreferences(context). The expert client's onStop now decides whether to schedule the maintenance alert by reading that same key, defaulting to "server_maintenance". The settings screen probably reads it from the default settings file too, not from AppHelper's store. So the user's choice lands in one file and gets checked in another. The fix is to point the receiver at PrefNames.getDefault(context) and to say so in a comment. I'm not mirroring the value into both files, because keeping two copies would only drift.

Other receiver actions share that preferences handle, so I need to check that none of them depend on keys living in AppHelper's file. The receiver test should assert the notification with id 388 is cancelled and that PrefNames.getDefault holds "disabled". That needs the PrefNames import.